The static Animation fields on GameScreen2 have names that do not match what they hold. `logo` is actually the shared atlas that screens draw UI parts and widget tiles from. Nearby fields such as `background`, `title`, `checksum` and `loadSpriteSet` are just as misleading. Every caller that reads these names gets the wrong idea of what is on screen. The fields and their uses should carry names that say what each resource really is.

In this screen, both branches of the `selection < 2` check draw their header with `GameScreen2.logo.drawParts`, taking the part index and position from layout entries 3 and 5. Other places use `logo` the same way. The generic part-drawing loop in ComponentGroup does, and it also passes `logo` as the tile source for every Widget. SettingsScreen, GameScreen4, MapScreen's background draw and OptionsLayer's `setTileSourceAt` use it too. So `logo` is really the UI atlas loaded from resource 1, not a logo. That makes this code hard to read and easy to misuse.

I'm renaming it to `uiAtlas` and changing every reference, here and in those other screens. I'm doing it as a plain rename, with no wrapper or alias, so that only one name remains and nothing keeps reading the old field. In the same pass I'm fixing the sibling fields loaded in phase 3. `background`, `title`, `baseSprite`, `button`, `border` and `cursor` become `loadingAnimation`, `pathNode`, `ballSprite`, `previewColors`, `clockDigits` and `scoreDigits`. `checksum` becomes `splashColor`, since the splash screen uses it as a fill colour. `loadSpriteSet` becomes `loadFont`, because it returns Font objects. Each of these needs its callers updated, and those outside the files I'm touching still need a look. Nothing should change in behaviour: the resource indices, load order and draw arguments stay the same. The check is that the project compiles and that the menu, settings and map screens look the same as before.